The current sensor screen's outer panel can show a stale reading. When the outer sensor has several stored readings for a farm, the panel should show the newest one, not whichever row happens to come first. Separately, the sensor statistics screen has checks for temperature and humidity, but nothing checks the wind speed high and low with their times, the rain high, or the insolation high and low. We want both behaviours held by tests, so that a wrong or missing value on either screen is caught before it reaches farmers.

In currentShowsGaugesByThresholdsPerHouseAndTheOuterPanel, the outer panel is checked against a single seeded outerSensor row for farm 3, and its temperature reads "22.1". With only one row, the test can't tell "take the first match" apart from "take the latest reading". The screen probably just uses the first row that comes back, so a farm with a history of readings would show an old temperature. To expose that, I copy the existing basicNO 3 row into a new map, which needs a Map import. I give the copy a later day (20210603), a matching data14 time ("06-03 08:00") and data3 of "25.0", then append it to the end of the table. Placing the newer reading after the older one means a first-row implementation fails.

Because the copy starts from the original row, the wind direction "남동", "410" and "미사용" on the panel stay the same, so those assertions don't need to change. Only list_tv1 moves to "25.0". Two readings on the same day aren't covered by this. If the screen orders by day alone, a tie would still be ambiguous, and the fix should probably take the time field into account too. That needs a look when I change the query or the selection on the screen side.

For the statistics test, the remaining fields are tv5_1, tv5_2, tv7_1, tv7_2, tv8_1, tv9_1 and tv9_2. Rather than seven separate assertions, I join their text with single spaces and compare the result to "3.1 2.0 06-01 09:30 06-01 09:00 0.8 120 90". That way one failure message shows every value at once. The order has to follow the ids exactly: wind high and low, their two times, the rain high, then insolation high and low.